The first-visit appointment form screen is out of step with the base activity it extends. Every access to the view binding and the view model goes through an untyped accessor followed by a cast, which clutters almost every line. The click and focus helpers that handle picker dialogs and form submission also cannot read the selected city or the chosen zip code. The screen should build against the typed base activity and expose what those helpers need. The form should keep behaving as it does now: validation messages, district and zip-code picking, and prefilled fields.

Today FirstAppointmentActivity extends an untyped BaseActivity. It declares its layout through a layoutId property and its view model through a viewModelClass of type Class<*>. It then reaches its views with binding() cast to FirstAppointmentFormBaseBinding and its data with viewModel() cast to FirstAppointmentViewModel, on nearly every line of onSelected, onCreate and the three validate methods. The progress hook it overrides is onHideProgress, and it hides the keyboard through KeyboardUtils.setupHideKeyboardWithTrigger.

The base activity this screen is meant to sit on is generic over the binding and view model types. So I want to declare BaseActivity<FirstAppointmentFormBaseBinding, FirstAppointmentViewModel>, supply the layout through getLayoutResId(), and give viewModelClass its precise type. After that, binding and viewModel are already typed properties, and every cast can go. I also need to switch the progress override to onResultCode with the same (requestCode, progressType) parameters. I need to confirm that this is the hook the typed base calls when a progress indicator goes away, because the override has to match exactly or the build fails. The body stays the same: it makes contentView visible whatever the request code is. The keyboard helper becomes a plain setupHideKeyboardWithTrigger call with the same three arguments, and the KeyboardUtils import goes. I should check that the function is reachable unqualified from here, probably as a member of the base or a top-level function.

I could keep the untyped base and just hoist one cast into a local val in each method. That would shorten the lines but keep the casts and leave this screen on a different contract from the generic base. Moving onto the typed base removes the casts at the source. The new helpers in the firstappointment package are FirstAppointmentClickListener, FirstAppointmentFocusListener and the view model with its submit. The two listeners receive the activity itself, and the click listener reads activity.binding and activity.viewModel. The click listener also reads activity.selectedCity to list zip codes and activity.zipCode to build the SubmitFirstRegistrationDataRequest. That means selectedCity and zipCode can no longer be private. I will drop the modifier rather than add accessors, since the listener only needs plain reads. I should also confirm that binding and viewModel in the base are visible from another package and not protected.

The logic should not move at all. onSelected still compares the picked value with districtTextView.text. It clears the zip code and looks the city up again only on a real change, keeping the first city whose name matches. For zip codes, the last matching entry still wins. The address error is cleared only when the address already has text. validateIdNumber and validatePhoneNumber still treat null text as length 0, and the phone check still reports the required-field error before the format error. validateRequiredFields still puts its error under the address whichever field is empty. The zip code title still depends on InputValidators.isArcFormat(idArg). This is a type-level change, so my main risk is a typo that swaps one view for another while I rewrite dozens of near-identical lines. I will go through them carefully.

Edge cases are mostly about timing. The binding property must be ready before onCreate touches it after super.onCreate, as binding() was before, and the lazy viewModel must exist before cityLiveData is observed. The listener's cancel path calls onCancel, which the activity already provides through DialogListener.

For tests, I want to pin down these behaviours. Selecting the same district twice keeps the zip code, while a different district clears it. Blurring an empty ID or mobile field shows the required-field error. An invalid mobile number shows the format error. The submit tap runs all three validators, so every missing field shows its error at once. A successful submit, when the answer arrives through cityLiveData, returns name and phone to the booking form and closes this one.